Several dialogs and fragments, GiftRecordDialog among them, refer to layouts and styles by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. They should use the named generated resource references instead.

In GiftRecordDialog, getLayoutId returns 2131427589, the pager title view calls setTextAppearance with 2131820966, and getAnimationStyle returns 2131821274. These values are only correct for one particular build of the resource table. Any new layout or style can shift them, and then the dialog inflates the wrong layout or applies the wrong style without any compile error. The fix is to point at R.layout.dialog_gift_record, R.style.TextNormal and R.style.DialogBottomAnimation. I need to confirm those names match what the numbers resolve to today, so the behaviour stays the same.

The same literals show up elsewhere: 2131820966 and 2131821274 appear in TeamScoreDialog, UnionRoomListDialog, RoomUserTypeDialog and the password fragments. Each file's own layout ID also needs its matching name, so I'll sweep all of them together. A reasonable check is that each dialog still opens with its expected layout, title text style and bottom animation.